When the condition selection screen in onboarding is recreated, for example after rotation or after the process is restored, the list of condition types it was opened with is lost. It should survive recreation so the screen offers the same choices without crashing or going blank.

Today onSaveInstanceState stores only registrationData. The restore branch in onCreate reads STATE_CONDITION_TYPES, but nothing ever writes it, so getParcelableArray returns null and conditionTypes is never restored. When a fragment comes back from saved state, it also skips the arguments branch, so the types newInstance passed in never come back. The fix is to put conditionTypes into the bundle with putParcelableArray under STATE_CONDITION_TYPES. That probably needs conditionTypes to be a non-null array of a Parcelable type, which is worth confirming.

Once it is saved, the restore cast becomes a real problem. getParcelableArray hands back an array whose runtime type is probably Parcelable[], not ConditionType[]. Casting the whole array with "as Array<ConditionType>" would then throw ClassCastException. Casting each element and rebuilding the array with toTypedArray avoids that, and an empty array still works. A test should recreate the fragment with a populated list, then check that the same condition types come back in the same order, with no crash.